If the device is rotated, or the host activity is otherwise recreated, while the camera/gallery chooser or the camera permission prompt is open, the picture the user takes is lost. The profile screen comes back, but the picker no longer knows which request it started or where the camera was told to write the photo. The result is then dropped or read from the wrong place. The picker should survive recreation of its host, so that a photo taken across a rotation still reaches the profile screen as a new picture.

QuickCameraPicker keeps its state in plain fields: requestCode, permissionRequestCode and imageUri. imageUri is the content address handed to the camera app for the temp file named by TEMP_FILE_NAME. getPictureUri returns data.getData() when the result carries data, and otherwise returns imageUri. A camera app that writes to the given output usually answers with no data, so everything depends on imageUri still being set. When the activity is recreated, ProfileActivity builds a fresh ActivityQuickCameraPicker in onCreate, so the three fields are back to their defaults. The result codes then no longer match, and there is no URI to fall back to.

Nothing in the picker persists across recreation, but the host's saved-state Bundle does, so the picker has to write into it. One option is to recompute imageUri from the temp file name and the authority. That does not bring back the request codes the host chose, though, and it ties correctness to rebuilding the URI the same way. I prefer to save all three fields. Uri is Parcelable, and a null imageUri is fine as a parcelable. I'll add onSaveInstanceState(Bundle) and onRestoreInstanceState(Bundle) and extend the class doc, since the host has to forward its saved state just as it already forwards results. Restore has to accept null, because onCreate gets null on a first start. The keys should carry a picker-specific prefix so they don't collide with the host's own entries.

ProfileActivity should call restore right after constructing mPicker in onCreate, and override onSaveInstanceState to call super and then forward to the picker. For the test, the existing camera test should recreate the activity after the chooser starts and before the camera replies with no data. It should then check that the photo written to the file still ends up as the profile picture. That needs the test helper to return the ActivityController instead of the activity, so recreate() can be called.